When a form has page breaks, opening a page from the page list does not show just that page. The page screen seems to ignore which page was picked and shows the whole form from the first field, so every page looks the same and page navigation means nothing. Each page should open with only its own fields: from where it starts up to where the next page begins, or to the end of the form for the last page. Values typed on a page must still be kept in the task when the page is left and opened again.

Right now the fragment reads its page settings from its arguments under its own keys, "isPageBreak", "startIndex" and "startPosition", and isPageBreak falls back to false. PageFormActivity hands the fragment its own extras as arguments, and those carry the start index under AppConfig.PARAM1_KEY and the position under the position key from AppConfig. The names don't match, so startIndex stays 0 and isPageBreak stays false, and onMetaDataLoaded runs the field loop from 0 to fields.size(). Even if the index did arrive, the loop would still run to the end of the form, so a page would show its own fields plus every later page's fields.

I could make PageFormActivity build a fresh bundle with the fragment's names. But reusing the activity's keys for ARG_START_INDEX and ARG_START_POSITION keeps one contract and nothing has to copy extras. A PageFormActivity launch probably never puts "isPageBreak" in, so I keep reading that flag but make its default depend on whether the start index key is present. An explicit flag still wins. A plain form screen with no start index stays non-paged.

For the page's end I scan the metadata's page_break_info. The end begins at the field count, and any page whose start_index is greater than startIndex and less than the current end becomes the new end. The result is the nearest following break, whatever order the list is in. Edge cases: page_break_info can be null, which means the page runs to the end. start_index is a string, so a value that won't parse is skipped, not allowed to crash the render. A start equal to this page's own start, or past the field count, is ignored. The last page therefore runs to the end of the form. The non-paged path still loops over all fields. I'm not filtering on is_active here; that should probably get a look separately.

Loading seems to be tied to the page being shown. ScenePagerAdapter currently uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. If the pages wait for setUserVisibleHint before they load, that hint never comes, so the adapter has to switch to BEHAVIOR_SET_USER_VISIBLE_HINT. The list rows also need their ButterKnife binding for PageBreakAdapter.MyViewHolder, so the page list can bind its views. I also want to update the class comment so it says a page runs from its start index to the next break.

The test I'll write uses a Robolectric form with two page breaks: "Customer" at 0 and "Order" at 2. It checks that the list shows both pages in order. Opening Order should give the title "Order" and only "Order value" and "Photo". Opening Customer should give only "Customer name" and "Visit notes", with the saved customer name already filled in. It then types on each page, closes, and reopens Order to check the value is still there. Last, it checks that the task's stored visit_notes and order_value hold what was typed.